On the company recruitment tab (企业招聘), job postings do not fill their rows. The adapter looks for its row view under an id that the row layout probably does not use. Each posting, for example a title like 插画师, should show up, laid out, in its row below the VIP prompt.

Right now `JobCompanyRecruitAdapter.convert` gets `R.id.recruit_view` from the holder, casts it to `ItemJobCompanyRecruitView` and calls `setData`. The row layout most likely names that view `item_job_company_recruit_layout` rather than `recruit_view`. If so, `getView` returns null or the wrong view, and the cast or `setData` fails. The posting then never reaches `tv_job_post_title`.

I could rename the id in the layout instead. Pointing the adapter at `item_job_company_recruit_layout` leaves the layout alone, along with anything else that may use that id, though I still need to check other references to `recruit_view`. I'll also update the class comment so it stops saying the view is the row's root.

The old test searched the whole activity for `recruit_view`. That is the wrong id, and it also ignores that the posting row probably sits at position 1 in the `recycler_view` list, after the VIP prompt. The test should wait until the adapter has at least two items and scroll to position 1. It should then find the row by the new id and check that its title reads 插画师 with a non-zero width, so the row is actually laid out. Separately, the example runner should screenshot each window before collecting its texts, so that scrolling settles first.